The API-level checks in MainCateActivity compare Build.VERSION.SDK_INT against bare numbers, 30 and 33. Readers have to recall which Android release each number means, and the other screens use the same pattern. The checks should read as named releases while keeping exactly the same behaviour.

MainCateActivity does two version checks. It asks for WRITE_EXTERNAL_STORAGE, with request code 22, only when SDK_INT is below 30. It hands Dexter READ_MEDIA_IMAGES when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. Both numbers are correct, but they are magic literals. The comments above them explain them, and those comments will fall out of step if anyone edits the numbers. Build.VERSION_CODES.R is 30 and TIRAMISU is 33, so I swap in those constants. I keep the < and >= operators as they are, so the boundary levels land in the same branches.

A named constant also lets lint match the guard to version-specific APIs such as READ_MEDIA_IMAGES. I rule out a helper method because a tiny wrapper adds indirection, and lint can't see through it. The same cleanup goes into the checks against 29 and 24 in the wallpaper classes (Q and N) so the project stays consistent. No test is needed beyond confirming the build compiles. The permission chosen on devices just below and at API 30 and 33 should not change.